The error dialog is built once and then reused. Once it exists, a later call to show it with a different button action, or with no action, still runs the action from the first call. Pressing the button should always do what the latest call asked for. This matters because a retry or follow-up action attached to an error can otherwise be silently lost or replaced by a stale one.

Both `showErrorDialog` variants share one dialog. The first call probably builds it and wires the click listener on `vit_dialog_error_btn`. The else branch, taken once the dialog already exists, only updates `dialogText` and shows the dialog if it is not showing. The button therefore keeps whatever listener the building call gave it: plain cancel, or cancel plus that call's `clickListener`. I could rebuild the dialog on every call, but that throws away the reuse and risks stacking dialogs. Setting the listener again in the else branch is smaller and matches how the text is already refreshed.

Both directions matter. A listener call after a plain call must cancel the dialog and then run its `clickListener`. A plain call after a listener call must go back to just cancelling, so no old action runs. A test should call the plain variant with "first", then the listener variant with "second", click the button on the latest dialog, and assert that the listener ran.